The Robolectric test helpers for the calendar app can't reliably drive a day's event list or the new-event editor. Tapping a day on the month page doesn't reliably leave the day list open, because view animations never finish under Robolectric. Delayed main-looper work never runs, because the helper's wait loop doesn't advance the clock. The long-press helper also searches every day list in the split view, so it can pick the wrong day. I want shared, dependable helpers for opening a given day and opening the new-event editor from the month pane, so that the upcoming repeat-event tests and the existing editor tests can use the same steps.

Right now `waitFor` calls `ShadowLooper.idleMainLooper()` with no duration. That runs only what is due at the current virtual time, so a posted-delayed runnable never fires however long the loop spins. It only works for results that arrive from provider worker threads. Some of the month pane's work is probably scheduled with a delay, so each turn of the loop should advance the main looper's clock. I'll idle it for 50 ms per iteration. The ten-second real-time cap stays as it is.

`longPress` takes the current page, calls `page.open(day)`, idles once, and then walks every `ListView` under `page.getSplitView()`. Two things go wrong. First, Robolectric draws nothing, so an `Animation` set on a view never gets its transformation computed and its end callbacks never run. Whatever `open` animates is left halfway, and `isExpand()` may never become true. Second, the split view probably holds more than one day's list (neighbouring days for paging), so a title that appears on another day can match the wrong row.

For the animations, I'll add a helper that walks the descendants and, for each view whose `getAnimation()` has not ended, calls `getTransformation` once at the current animation time and once a minute later. That drives the animation to its end and fires its listener, and then I idle the looper. I prefer this to stubbing out `open` or flipping a field by reflection, because the app's own animation-end code still runs.

Opening a day becomes its own helper, `openDay`. Inside `waitFor` it re-reads the current page and, if it isn't expanded, calls `open(day)` and finishes the animations. It is done once `isExpand()` holds. Re-reading the page on every turn matters because the pager's current object may change while the month's events load. It also returns the fresh page, not one captured before the wait.

`longPress` will first wait for the title to appear in `monthTitles`, then use `openDay`. It will then look only at `DailySplitView` descendants whose `getDate()` formats to the same yyyyMMdd as the requested day, and take the first `ListView` inside that one. Comparing formatted dates sidesteps time-of-day differences between the stored date and the `day` argument. An edge case is a day with no matching `DailySplitView`: then `list` stays null and the call fails loudly, which is acceptable in a test helper.

I'll also pull the current-page cast into a small `page` accessor, and move the editor's open-from-month steps here as `newEvent`. Those steps are clicking `actionbar_add`, taking the next started `EditCalendarEventActivity`, and waiting for `event_scroll_container` to show. `EditEventTest` currently keeps this as its own static helper, so it should switch to the shared one and drop its copy. The new repeat test needs to open day 10 and then the editor, so both helpers have to live here.

The tests should pin down that a daily repeat with a count of 3 is saved with its rrule and that exactly three instances show in the month titles. That relies on the clock-advancing `waitFor`. The existing long-press and editor tests must still pass with the stricter day matching.